The IronSource interstitial listener only accepts the ad-callback holder of the older episode dialog. That keeps it out of the player's other-episodes list, which should show the same IronSource ad, with the placement from settings, before a tapped episode plays.

Today `IronSourceListener` keeps a `DialogCloseListenerFour.AdInfoHolder` in its field and constructor. In `onAdReady` it reads the placement through `holder_.outer.settingsProvider.getSettings().getIronSourcePlacement()` and calls `IronSource.showInterstitial` with it. So the listener depends on the holder's `outer` having a `settingsProvider`. The player's episode list in `InterstitialAdManager2` has its own callbacks holder, `InterstitialAdManager2.InterstitialAdCallbacks2`. I retype the field, the constructor parameter and the local copy in `onAdReady` to that type. I keep the lookup the same, so the new holder's `outer` must also expose `settingsProvider`. That still needs a check.

A second listener type just for the player list would copy the same body, so I am not adding one. The Appnext, Vungle, AppLovin, Unity, progress-observer and quality/stream-chooser classes move to the same holder type at the same time. Every place that constructs these listeners still needs a look. A test should check that choosing IronSource from the player list shows the interstitial with the configured placement and then continues to the episode.